The syntax highlighters pick what to do with each lexed token by comparing against bare integers such as 2, 3, 6, 7, 10, 11 and 12. The field that holds the token kind is also called `index`, which reads like a list position rather than a kind. Anyone reading or changing the JavaScript highlighter has to look up in the lexer what each number means. A renumbering in the lexer would silently break the highlighters. The token kinds should be referred to by meaningful names everywhere, so the highlighting and indentation logic can be read directly and keeps working when the lexer changes.

JsHighlighter walks the lexed tokens and switches on `lexedText.index`. On 2, a line break, it appends the text and computes an indent level. It does this by reducing over every token up to and including the current one, adding one for 6 and subtracting one for 7, floored at zero. It then looks ahead to the next indenting token, and if that token is a 7 it pulls the level back one. On 3 it colors words as keywords or literals. 10, 11 and 12 get fixed colors for quotes, numbers and comments. Only the comments say that 6 and 7 are braces, and the `index` field name makes it worse.

My plan is to rename the `LexedText` field to `type` and to switch on named constants on `Lexer`: TOKEN_NEWLINE, TOKEN_WORD, TOKEN_OPENING_BRACE, TOKEN_CLOSING_BRACE, TOKEN_QUOTES, TOKEN_NUMBER, TOKEN_COMMENTARY. The `case` labels need compile-time constants, so these must be `static final int`, not an enum and not values computed at runtime. I could convert the whole thing to an enum, but that would touch every token rule and every producer of `LexedText`. It would also break the `case 0` branch CssHighlighter uses for unmatched characters. Named int constants keep the values unchanged while giving them meaning.

The rename forces every user of `.index` to change, including CssHighlighter's tag handling, where 4 and 5 become the HTML tag open and close constants. I'll leave `case 0` alone there for now. Any other highlighter or code that builds `LexedText` still needs a look. A test should pin down behaviour that is unchanged: each constant must equal the number it replaces, with braces still driving indentation. A test should check that nested braces produce the right depth, and that a line starting with a closing brace dedents by one level. Another check should confirm that quotes, numbers and comments keep their current colors.